Asking for the end time of a predicted item as a string throws a NullPointerException when that item has no end time yet. Callers serialising items that are still pending then crash. An unset end time should simply come back as null.

Today getTimeEndedAsString in vPredictedItem builds a new SimpleDateFormat with the fixed "yyyy-MM-dd'T'HH:mm:ss" pattern followed by seven literal zeros, and formats mTimeEnded directly. The comment says mTimeEnded must be set before calling. When it is null, format throws a NullPointerException, so any caller that converts a predicted item before its end is known has to guard the call itself. The sibling date-as-string getters, such as vWorkItem's arrived and deadline, vACase's terminated time, and vAProc's released and withdrawn dates, get the same fix, so null handling stays consistent across these classes.

I'll check mTimeEnded for null and return null before building the formatter, and keep the per-call SimpleDateFormat and the pattern unchanged. I prefer this to returning an empty string because callers can already tell an unset field by null. The comment should say that an unset end time gives null. A test should show that an unset end time returns null without throwing, and that a set date still formats exactly as before, including the dropped milliseconds.